The RecyclerView view holders, VehicleViewHolder among them, extend `RecyclerView.d0` and call `u()`, `P()` and `p()` on their bindings. Nobody can tell what these do. They should use the standard, readable RecyclerView and data-binding API names, so the code is understandable and builds against the real libraries.

VehicleViewHolder extends `RecyclerView.d0` and passes `viewDataBinding.u()` to the superclass. In `bind` it calls `P(15, vehicleItem)`, then `p()`, then sets a fresh `VehicleItemClickListener` on `u()`. Read in order, these map to the holder base class, the binding's root view, setting a variable by id, and flushing pending bindings. So I'll switch to `RecyclerView.ViewHolder`, `getRoot()`, `setVariable` and `executePendingBindings`. The behaviour should stay the same: the variable id 15 is kept, the null checks and their order are kept, and a new listener is still set on every bind.

The same names appear in the other holders: Mod, Corporation, Weapon, Cyberware, News, Board and Notice. All of them have to change together so nothing mixes the two forms. The typed bindings also need `setLifecycleOwner` and their own setters. Comments that mention `p()` need updating too. A test should bind two different items to one recycled holder and check that a click delivers the current item.